The loading indicator sometimes stays on after leaving the restaurant detail screen. If the restaurant details arrive after the fragment has left its activity, the response is dropped and the indicator is never turned off. Its count is shared by all screens, so the next screen appears busy too.

Right now onResponse in RestaurantFragment stores the RestaurantDetail, updates the UI and calls hideLoadingIndicator, but only when getActivity() is non-null and not finishing. Otherwise it does nothing. The comment claims the activity's teardown takes care of the indicator. That is wrong, because the indicator's count is shared across screens: each show needs a matching hide. A dropped response leaves the count raised for good.

The fix is to keep the guard around storing mRestaurant and updating the UI, and to move hideLoadingIndicator outside it so it runs on every response. I'm not resetting the indicator during teardown, since that could clear counts that other screens still own. Balancing show and hide per request is cleaner. I still need to check that hideLoadingIndicator can run when there is no activity. The same imbalance shows up elsewhere: location updates stopped in onStop, and the upload path that sends no request, so those need fixing as well. A test should pin down that a response arriving after detach still brings the count back to zero.